The ad manager code is hard to follow because several names say the wrong thing. The interstitial wrapper keeps a flag called "ready" that really records whether the placement is a full-screen ad, so a reader would think it means "loaded". The three cache flush routines track whether an ad was delivered with an integer compared against 0 and 1. The reward-ad setup also reads orientation and display metrics that it never uses. This is a readability cleanup: names should say what they mean and dead code should go, with ad loading and delivery behaving exactly as before.

In the interstitial setup, each entry gets an `InterstitialListenerProxy` whose `ready` field is set to `entry.type == 5`. That field then decides between `loadFullScreenAD()` and `loadAD()`. So `ready` is not a readiness state at all. It is the full-screen choice fixed at creation. Anyone reading later code that checks `ready` would likely take it to mean "ad loaded", which is a trap. I'm renaming the field to `fullScreen` in the proxy class and at both use sites here. Before that, I need to search the project for any other reader or writer of `ready`, or the build breaks.

The three `flush()` methods, for the native-express, interstitial and native caches, each start with `int i = 0`. They set `i = 1` when they find a cached ad for one of the configured positions, and report `onError` when `i == 0`. That is a boolean in disguise. I'll turn it into `boolean found`, set it to true where `i = 1` was set, and test `!found`. The logic stays the same: the lock, the one-time `flushed` guard, the `break` after the first hit, and the listener null check are all untouched. I considered pulling the three near-identical flush bodies into one shared helper, since the code clearly suggests it. But they write to different cache maps and sit in separate inner classes, and that refactor is bigger than a rename. I'll leave it for later.

In the reward-ad creation path, `sw` (the orientation) and `dm` (the display metrics) are computed and, as far as that loop goes, never used. I should confirm neither is referenced further down before deleting them. Removing them also means `DisplayMetrics` may become an unused import, which is worth checking.

The same kind of renaming fits the neighbouring classes, which is why they change alongside. `AutoDismissPopup`'s `styleConfig` and `configListener` really hold a `DraggableFrameLayout` and its drag listener. Their callers must be updated too. The `onError(int i, String str)` parameters in `NativeAdLoader.NativeAdCallback` become `code` and `msg`, which follows the `msg` name in the `InterstitialCallback` override used here. The error message passed to `onError` is an opaque decoded byte string, and I leave it as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. A type-5 entry must still trigger `loadFullScreenAD()` and any other type `loadAD()`. Each flush must deliver only the first cached position, only once, and call `onError` only when no cache holds an ad and the listener is set.